The row component no longer matches the current DeLorean design system. Its title and description use row-specific text styles, and its chevron uses an icon size and resource form that the rest of the app has stopped using. The row should use the shared typography and icon API so it builds and looks consistent with the other migrated screens.

RowItem draws a title and, when the description is non-null, a second text line. Both use styles.color.content. The title uses styles.deLoreanStyle.rowTitle and the description uses rowDescription. When onClick is set, it also shows a chevron, sized with DeLorean.component.height.icon().value() and passed Icons.chevronRight directly as resId. Other screens are moving to the unified token set: bodyBold and caption-style text, and height tokens like iconSmall and iconLarge. The old row-specific accessors probably no longer exist. So I map the title to bodyBold and the description to caption. The chevron takes iconSmall.width for its size and Icons.chevronRight.resourceId, since the icon now seems to be a wrapper and not a raw id.

I keep the behaviour the same. A null description still shows only the title, vertically centred, and the chevron still appears only when onClick is non-null. I am not adding new row-specific tokens back, because that would split the system again. A screenshot or UI test should confirm three things: the title-only layout stays centred, the chevron is missing without a click handler, and the chevron renders at the small icon size.